The category group create/edit page is registered under the route "home/categoryGroupCreate", but navigating there skips the page-level check that should run before the page opens. The route should run that check so the page opens correctly both for creating a group of a given type and for editing an existing group.

Today the generated router table builds the bean with the path "://home/categoryCreate", points it at CateGroupCreateAct, and puts it in the real router map under "://home/categoryGroupCreate". No page interceptor is attached, so whatever the router would check before launching the activity never happens. I am adding the interceptor on the activity's @RouterAnno. This generated class is the registry the router actually consults, so it has to match the annotation. The entry needs the interceptor's import and a PageInterceptorBean with priority 0 added to routerBeanTemp14's page interceptors, placed after setTargetClass and before the map put. I could instead do the check inside the activity's onCreate, but then the activity would already be starting. An interceptor on the route runs before launch and applies to every caller of the route.

The activity's other imports also change, to CateGroupType and CateGroupCreateViewModel under unclear package names, so those should get a look too. The test should open the page with a cateGroupType of Income and confirm it shows "New category group" with no Delete. It should then save a group with a name and icon and check that the returned cateGroupId has the right type and icon, and that the group is absent at first and appears once the Income tab is selected. Finally it should reopen the page with that id, expect "Edit category group" and a Delete that removes the group.